On the registration screen, someone on a slow connection can pick a region and a city from the built-in list before the server's location list arrives. When that list does arrive, the city they picked is thrown away and the city goes back to the first one, for example "Казань" instead of "Набережные Челны". The person often doesn't notice, so the account is created with the wrong city. Their choice should survive the refresh whenever it still exists in the new data, and the registered profile should show the city they actually chose.

The registration form fills its region and city spinners from the bundled locations first, then swaps in the server's list once it arrives. The current test only checks that this order works and that terms are required. It ends by asserting that the saved city is "Казань", the first entry for the last region. Nothing exercises a user who changes the city in between. The refresh probably rebuilds the city adapter and resets the selection to position 0, so any earlier pick is lost. The fix belongs in the screen's refresh logic, which still needs a look. It should remember the selected region and city, re-apply them by value after the new data loads, and fall back to the first item only when the old value is gone. Matching by position won't work, because the server list may order items differently.

To make the race happen on demand, I hold the network back instead of relying on timing. I fill `ApiClient.POOL` with four tasks that wait on a `CountDownLatch`, probably enough to occupy its workers so the location request sits in the queue. I open the form with `tap` rather than `click`, select the last region, and find the city spinner whose first item is "Казань". I select index 1 and idle the main looper. Only then do I release the latch and `settle()`. The spinner must still show "Набережные Челны", and after registration `me/index.php` must report that same city, not "Казань".

The test's name should describe the new behaviour. The offline part at the start stays as it is: with the backend stopped, the form still opens without a toast. Edge cases for the implementation are a region missing from the server list, a city missing under that region, and the user picking nothing before the data arrives, where the default first item is still fine.